When the manual credit popup is opened, tapping send on the discount sharing path sometimes does nothing: the caller's onDiscountSendClicked callback is never run, and opening the popup can crash. The callback should fire reliably whenever the popup sends a true result.

Right now the companion show helper builds a ManualCreditPopupFragment and calls show. It then guesses which fragment to listen on by taking fragmentManager.fragments.lastOrNull(). show commits its transaction asynchronously, so at that moment the new dialog is probably not in the manager yet. The last fragment may be some unrelated one, or there may be none, in which case the early return skips registration and onDiscountSendClicked never runs. On top of that, the code passes dialog.viewLifecycleOwner. Reading that on a fragment whose view does not exist yet throws, so the popup can also crash.

I will keep the instance I create in a local and pass the fragment itself as the LifecycleOwner to setFragmentResultListener. A fragment's own lifecycle can be used before its view exists. The listener should stay registered until that dialog is destroyed, so no lookup or view owner is needed. The check on ExtraResult stays as it is. A test should open the popup, post a true result under ManualCreditRequestKey and check that the callback runs without a crash. It should also check that a false result does not run the callback.